When a comment or reply mentions friends, the code that rewrites the message deletes every dollar sign, so any "$" the user actually typed (a price, for example) is lost from the posted text. Only the marker used for friend mentions should be cleaned up. The mentioned-friend id list should also be built with the same JSON library as the request body.

Right now the message-building code loops over friendNames and replaces each "$" + name with the matching messageFriends entry. Then, still inside that mention block, it strips every remaining "$" from tempMessage. That wipes out dollar signs the user typed on purpose. I want a narrower cleanup that only turns a leftover "$@" into "@". I also want it to run after the mention block, so the marker is handled the same way whether or not that block runs. Plain "$" in the user's text should come through unchanged. A test should pin this down: a message holding a literal "$5" and a tagged friend keeps "$5", and a stray "$@" becomes "@".

The file also imports fastjson's JSONArray, yet the at_friend_list array goes into body with body.put. That body is probably an org.json object, and mixing the two libraries is fragile. I'll switch the import to org.json.JSONArray and change both places that build the id list from add to put. That's the comment path and the reply path. I still need to check the rest of the file for any other fastjson-specific calls that would break with the new import.